The image page view, like the pager and scroller helpers beside it, is full of bare numeric literals where Android framework constants belong. There are SDK version checks against 11, a layer type of 1, and visibility values of 0 and 8. A reader has to know or look up what each number means, and a comment currently has to explain one of them. The code should read in terms of the framework's own named constants so that intent is obvious and review is easier. Behaviour on every API level must stay exactly as it is today.

Right now ImagePageView gates its software layer on `Build.VERSION.SDK_INT >= 11` and calls `setLayerType(1, null)`, with a comment saying that 1 means LAYER_TYPE_SOFTWARE. In the Glide target callbacks it toggles `mPhotoView`, `mLoadingView` and `mRetryView` with `setVisibility(8)` and `setVisibility(0)`. None of this is wrong at runtime. It is just opaque: 8 and 0 only read as GONE and VISIBLE to someone who has memorised the View constants. The same kind of opacity shows up in the API 16 checks in ScrollerHelper and HackyViewPager.

My plan is a pure substitution with named constants. The version check becomes `Build.VERSION_CODES.HONEYCOMB`, the layer type becomes `View.LAYER_TYPE_SOFTWARE`, and the visibility calls use `View.GONE` and `View.VISIBLE`. The alternative the code suggests would be to keep the literals and add more comments, as the existing layer-type comment already does. But that duplicates knowledge the framework already names, and the comment can drift from the value. With the constants in place, the comment can shrink to just noting the API level requirement. These are compile-time constants, so they inline to the same values and the compiled behaviour does not change. `View` is already referenced in this file through `View view = ...inflate(...)`, so no new import should be needed. `Build` is already in use too.

Edge cases are mostly about mapping each literal correctly. 8 must become GONE and not INVISIBLE, which is 4. 0 is VISIBLE. 1 is LAYER_TYPE_SOFTWARE, not HARDWARE. 11 is HONEYCOMB. I need to keep every comparison operator as it is, `>=` here. For the other files that means `>= JELLY_BEAN` in ScrollerHelper and `< JELLY_BEAN` in HackyViewPager, so the branch selection is identical. The parts of `onResourceReady` below the visibility changes, including the delayed scale, stay untouched. I should also check the rest of the file, and probably the related reader classes, for any remaining numeric visibility or version literals so the cleanup is consistent.

Since the behaviour is meant to be identical, there is little new for a test to assert. The useful thing to pin down is the state after each callback. After `onLoadStarted` the loading view is VISIBLE and retry is GONE. After `onLoadFailed` loading is GONE and retry is VISIBLE. After `onLoadCleared` all three views are GONE. After `onResourceReady` the photo view is VISIBLE and loading is GONE. On an API level at or above HONEYCOMB, the photo view's layer type should report LAYER_TYPE_SOFTWARE.